When a photo's EXIF orientation is corrected, the rotated image is written straight over the original file. If compression fails or the write is interrupted, the user's photo is left truncated or corrupt. Separately, rotating by zero degrees can recycle the very bitmap that is handed back, so callers receive an unusable image. The original should stay intact unless the corrected file is fully written, and the rotation helper should always return a usable bitmap.

Right now the EXIF-correction path opens a FileOutputStream directly on path_Img, calls bitmap.compress and ignores its boolean result, then flushes and closes. Opening the stream truncates the original at once, so any failure after that (compress returning false, an exception mid-write, the process dying) leaves a broken or empty file where the photo was. The catch only prints the stack trace. I'll write to a sibling file, path_Img plus ".tmp", and turn a false return from compress into an IOException. Only after a clean close do I rename the temp file onto path_Img, and I treat a failed renameTo as an error too. In the catch I delete the temp file so no debris remains. Staying in the same directory keeps the rename a simple replacement. I still need to check whether renameTo over an existing file behaves as expected on the devices we target.

In rotaingImageView, Bitmap.createBitmap can hand back the source bitmap itself when the matrix is identity (degree 0, no scaling), and then the unconditional bitmap.recycle() kills the result. I'll recycle only when bitmap2 differs from bitmap and update the comment to match. Tests should cover a forced compress failure, to confirm the original bytes are unchanged and no temp file is left behind, and a zero-degree rotation, to confirm the returned bitmap is not recycled.